In the global search screen and several other people-search screens, the people search layout that the fragment holds a binding to is not the one the user sees. Reads and updates made through that binding never reach the on-screen search view. The binding should point at the visible layout, so search interactions actually work.

Right now onCreateView in GlobalSearchFragment calls PeopleSearchLayoutBinding.inflate(inflater, container, false). That builds a second, detached copy of the people search layout, and it is never attached to the returned root. So every listener, text change or visibility toggle made through peopleSearchLayoutBinding goes to views nobody sees. The progress bar and error view bindings in this same method already do the right thing: they bind to views that live inside fragmentGlobalSearchBinding. The people search binding should follow that pattern and bind to the content of peopleSearchView.

I'm using peopleSearchView.getChildAt(0), which assumes peopleSearchView is a container whose first child is the people search layout's root. I still need to check that in the fragment XML. If it's empty or nested differently, bind would fail. TeamMembersListFragment, YbContributorsSearchFragment and YbAnniversariesListFragment have the same duplicate inflate, so they need the same fix. A test should confirm that the bound root is a descendant of the returned root, and that typing in the bound search field updates what the user sees.